On the short video detail screen, tapping the "add comment" entry on a video item does nothing. It should open the comment input the way the other action buttons on the item already respond, so viewers can write a comment straight from the player page.

In convert, ShortVideoDetailAdapter registers a set of view ids with helper.addOnClickListener. These are the header image, the like/unlike views, the comment icon and count, the share icon and text, and the focus button. Clicks on those ids go to the adapter's item child click listener, as the comment there says. R.id.addComment is not in that set, so a tap on it never reaches the listener. That is why it does nothing. The fix is to add R.id.addComment to the same addOnClickListener call. It then goes through the same dispatch path as the other buttons, rather than getting its own setOnClickListener inside the adapter. The adapter stays a pure view binder.

The child click handler, probably in the detail fragment, still needs a look. It needs a branch for addComment that opens the comment dialog; NoPicCommentDialog looks likely. That branch should probably also cover a logged-out user. A Robolectric test should click addComment on a bound item and check that a comment dialog shows.